The main screen freezes, and sometimes fails outright, when the user pulls to refresh or scrolls to load more topics while the chat connection has dropped. Every list reconnects on the UI thread before it fetches. Reconnecting should happen in the background, just before the fetch runs, so the screen stays responsive. The join-school result screen also crashes when no user info is loaded yet; it should simply show the default state. Finally, an exception in the setup code that sends pending commands is silently swallowed. It should be logged and surfaced so the failure gets noticed.

In the load-more handler and the pull-to-refresh handler of MainActivity, each list case looks up the XMPPConnection from XmppManager. This covers the friend/school list, newly, discovery and nearby. If the connection is not connected, the handler calls connection.connect() right there, prints any XMPPException, builds the query and TopicCmd, and schedules a task on a new Timer with zero delay. These handlers run on the UI thread, so the connect is a blocking network call on the main thread. It can stall the UI, and on Android it probably trips the main-thread network restriction. The request itself already goes off-thread. Only the reconnect is misplaced.

I could add a background thread per call site, but there are seven copies of the same block. A cleaner fix is a small static helper, connectFirst, that wraps any TimerTask. It does the same isConnected/connect check inside run() and then calls the wrapped task's run(). Every site keeps its Timer and its task class and only wraps the task. The behaviour on failure stays as it is now: the exception is printed and the request still runs. I keep that on purpose rather than skipping the fetch, because the task classes probably deal with a disconnected connection or a failed send themselves, and changing that is outside this fix. The repeated blocks go away, and the comment in the friend case now says the reconnect happens on the timer thread.

There is one edge to keep in mind. The query objects are still built on the UI thread from adapter ids such as getTopicIds and getAllTopicIds, which is right because the adapters are UI-owned. Only the connect moves. Two taps in a row can now race two connects on separate timer threads. Before, the UI thread serialized them. Whether connect() tolerates being called while a connect is already in flight is something I still need to check in the Smack version in use. The previous code never exercised it.

The join-school result path reads AppState.getInstance().getUserInfo().getSchoolTag() three times with no null check. Its comment even says the path needs non-null user info. When the user info has not been loaded, that throws. I guard both if conditions with a getUserInfo() != null check. A null user then behaves like a null school tag: the filter text is not set, and the joinSchoolLayout is not added. I update the comment to say null is accepted.

The try block that ends in sendPendingCmd() has an empty catch, so any failure in that setup disappears. I log it with Logger.debugException and rethrow it wrapped in a RuntimeException. This does change behaviour: a failure that used to be silent now propagates to the caller and can crash the activity. That is intended, because it makes the problem visible instead of leaving the screen half set up. I need to check that nothing in that block fails routinely, such as an expected connection error, or this turns a harmless hiccup into a crash.

For tests, a connection mock reporting isConnected() false should see connect() called from the timer thread and not the caller's thread. The wrapped task should run even when connect throws XMPPException, and connect should not be called when the connection is already up. The join-school path should render without exception when getUserInfo() returns null. An exception inside the pending-command setup should now propagate rather than vanish.